In the login Retrofit helper, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly while behaving exactly as before.

Right now getRetrofit builds a Retrofit through initRetrofit(initOkHttp()), stores it in a local named retrofit, then calls create(ApiUrl.class) on it. initRetrofit assembles a Retrofit.Builder with the client, the base URL, the RxJava2 call adapter and the Gson converter, stores the result in a local, and returns it. Neither local is used for anything else, so they are pure ceremony. I'll return the expressions directly. I'm not extracting a cached field or restructuring the builder, because this is meant as a cleanup with no effect on behaviour. A new Retrofit and OkHttp client are still created on every getRetrofit call, and the base URL, adapter and converter stay exactly as they are.

The same pattern exists in SecondFragment.onCreateView, where the inflated view sits in a local before being returned, so I'll tidy that alongside. Nothing changes at runtime, so there's nothing new for a test to pin down. The existing login calls should simply keep working.